Remote cover images in the scan result screen go through an in-house `ImageLoader` wrapper. Other screens load the same kind of remote images differently. The screen should load the baike image the same way as the rest of the app's image-loading screens, and keep its current fallback behaviour.

ScanResultActivity picks a cover source in order. If `getBaike_info()` is non-null and its `getImage_url()` is non-empty, it loads that URL into `coverView` through `ImageLoader.with(this).load(...).into(...)`. Otherwise, if an origin file path exists, it decodes that file with `ImageUtils.getBitmap` and leaves the cover unchanged when decoding returns null. The awkward part is the import. A class of the same name is imported as `image.ImageLoader` here but as `imageloader.ImageLoader` in other files, so callers depend on whichever wrapper they happen to import.

Glide's `with(context).load(url).into(view)` chain has the same shape, so I am swapping the import and the one call and leaving the branching and the local-file fallback alone. The dialogs, fragments, other result activities and the album adapter need the same swap. The Glide dependency probably needs a check in the build file. A test should confirm that the URL branch still wins when both sources exist, and that a null bitmap leaves the cover untouched.